The imports in this test file are out of order: the two activity imports from the app's `ui.activities` package come before the `core` ones. They should be sorted like the rest of the test sources, so import-order checks and future edits to these tests stay quiet.

Right now `MainActivity` and `SplashActivity` from `ch.innovation6.tom.android.ui.activities` are imported ahead of `core.di.CoreModule`, `core.entities.Resource` and `core.models.interfaces.UserModel`. Since "core" sorts before "ui", the two activity imports belong right after `UserModel` and before the `java.*` block. In Kotlin, import order has no effect on meaning, so moving them changes nothing at runtime. The only goal is a consistent, sorted block that an import-ordering formatter would probably leave alone.

Some other tests import `ch.innovation6.tom.android.ui.activities.*` with a wildcard. I could do the same here, but this file only needs the two activities, and keeping the names explicit keeps it clear what it depends on. I'm tidying the import blocks of a few other test files in the same pass. There is no logic to test: the file should still compile, and its tests should run the same as before.